The web view activity that hosts the in-game browser is hard to read in two places. Its container layout params are built from bare -1 values, so a reader has to remember what those numbers mean. The JavaScript bridge also reaches the SDK configuration singleton through its full package name every time: once for the login check and three more times when it builds the user-data JSON. I want this class cleaned up so the intent is obvious at a glance and it follows normal import style. Runtime behaviour must not change.

Right now `OMWebViewActivity` builds its `OMBrowser` with `.container(container, new FrameLayout.LayoutParams(-1, -1))`. The -1 values mean match-parent in both directions. That is correct, but it is a magic number that only readers who know Android's constants will recognise. Further down, the `JsBridge` code writes `com.meltatec.sdk.config.SdkConfig.getInstance()` out in full in four places. One is the `getToken` branch, where it checks `isLoggedIn()`. The other three are in the user-info builder, which calls `getGameUserInfo()`, `getFirstLoginTime()` and `getUserBean().getUser_id()`. No other class in the import block is written this way, which suggests `SdkConfig` was simply never imported.

The cause is purely about style and readability. Nothing is broken at runtime. The fix is to import the class and state the constants by name.

For the layout params, I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height, which means importing `android.view.ViewGroup`. I could write `FrameLayout.LayoutParams.MATCH_PARENT`, since the nested class inherits the constant, but the `ViewGroup` form is the one most Android code uses. Either way the value is -1, so the browser container still fills its parent exactly as it does now. I'm deliberately leaving the rest of the builder chain alone: the `addJavaObject("androidobj", ...)` name, `hideBackButton(useActionBar)` and `loadUrl(url)` all stay the same.

For `SdkConfig`, I'll add `import com.meltatec.sdk.config.SdkConfig;` next to the other `com.meltatec.sdk` imports and shorten each of the four call sites to `SdkConfig.getInstance()`. Before I do, I need to check that nothing else in this file declares or imports a different type called `SdkConfig`. A name clash would be the one reason the full name was used. Nothing in the surrounding imports suggests a clash, but I'll confirm by compiling.

The edge cases are about keeping behaviour identical. The login check must stay negated, so a user who isn't logged in still hits "用户未登录" and the method returns early. The user-info block must keep its null check on `userInfo`. It must also keep evaluating `getUserBean().getUser_id()` outside that check, exactly as it does today. That call could throw if `getUserBean()` returns null, but that would be caught by the surrounding `catch (Exception e)`. Changing how that case is handled is outside this cleanup, so I'll leave the logic as it is. The JSON keys and how they are ordered stay the same.

Nothing else has to change. The import covers every use in this file, and other classes aren't affected.

Testing this is mostly about showing nothing changed. The project must compile with the new imports. I'll open the web view and check that the browser still fills the container. Then I'll trigger `getToken` twice from the page. When logged out, it should log the not-logged-in message and send nothing back. When logged in, it should return a JSON string with the same keys and values as before, including `install_date` and `sdk_open_id`. If the code is easy to test, a small check that the user-info JSON still has all the expected keys would lock this behaviour in.